In the refund order list, a pull-to-refresh that comes back with an error code or fails outright can leave the list stuck. Rows may stay blocked from scrolling and tapping, and the screen keeps showing the old rows. A reload should always end with a usable list that shows its current contents, whatever the reply.

Today a reload sets `mIsRefreshing` and probably empties `mList` before the request goes out. The reply callback only shows a toast for a non-success code, so touches may stay swallowed and `mOrderListAdapter` is never told that its data changed. `onFail` clears `mIsRefreshing` but also never refreshes the adapter. In both cases the RecyclerView keeps drawing rows that `mList` no longer holds, which is misleading and can leave the adapter out of step with its data.

I want one private `finishReload()` that runs at the end of the reply callback, after the code check, and also in `onFail`. Clearing the flag branch by branch is what the code invites, but a single hook is harder to miss. It acts only when `refreshType` is true, so a load-more that fails does not repaint the list. It null-checks `mOrderListAdapter` because a first load may fail before any adapter exists. On a success reply it just repeats the flag clear and adds a harmless notify. The sibling order fragments get the same helper. A test should check that after a failed reload the list is empty and accepts touches, and that a failed load-more does not notify the adapter.